The delegate that loads home packages, categories and sale packages writes its debug messages ("No content", category ids and names, "Real Cate Id", the getAll error text) through `hs.a_2.a.f(...)`. That call has an unclear name, says nothing about log level, and differs from the logging used in the rest of the app. These messages should go through the project's standard Timber debug logging, with the same text and format arguments. The aim is to make the logs easy to read, filter and maintain alongside the other screens that are moving to Timber.

In `BelmeDexDelegateImpl`, every diagnostic message goes through `hs.a_2.a.f`, a helper whose name tells me nothing. It logs "No content" when recent photos or categories come back empty, one line per selected category with its id and name, the category id of every cached package, and two lines in the catch block of the get-all-packages call. The `"id %d name %s"` and `"Real Cate Id %s"` calls pass varargs, so the helper probably uses format-string semantics like `Timber.d`. I still need to check that before I swap it, so the output does not change. The same rename is going on elsewhere: other classes are moving from `a_2` or `AppLogger` to Timber, so this file should match.

I plan to replace each call with a fully qualified `timber.log.Timber.d(...)` and leave the message strings and arguments exactly as they are. `Timber.d` fits because the messages look like debug output, and `f` has no clear level. I qualify the calls inline because the other calls in the file already do so. That keeps the edit small and avoids an import that might clash. One catch, the `"id %d"` format: `Timber.d` goes through `String.format`, so `category.id` must be an integer type, or the call throws at runtime. I should check its type.

The control flow, the `Resource` states and the error mapping stay the same. A test should confirm that the empty-result path still sets `Resource.Empty()` and that, when a planted Timber tree is present, the logging calls do not throw. It should also check that the catch path still reports the 401 and mapped error messages.